When a doctor lands on the consultation home screen, the professional-title and department dictionaries are not loaded up front. Screens that need those labels, such as the "mine" profile page, cannot rely on them being cached. The consultation home screen should load and cache both dictionaries once at startup, in the same way the judge home screen does. This matters so that titles and departments show correctly without each page fetching them itself.

Today ConsultMainActivity requests the storage, microphone and camera permission groups. On success it calls checkUpDate, and after the request it only calls SetHideLeftClick before building the navigation icons. Nothing asks for dictionary data. I want it to do what the judge and new doctor home screens do: right after SetHideLeftClick, call initRequestPool with the number of lookups and then cacheDictionary for Const.Dictionary.PRO_TECHNICAL_TITLE_CODE and PRO_TECHNICAL_TITLE_TYPE_CODE. That brings in an import of Const. I am reusing the BaseActivity helpers rather than making a fetch in the profile fragment, so every home screen warms the cache the same way. The pool size has to match the number of codes passed. The new MainActivity avoids that mismatch by taking the size from its array, while here I pass the literal 2 for the two codes. If the codes list ever grows, the count must grow with it, or the pool probably never reports completion.

Separately, PermissionCallBack, XCallBack and DownloadCallBack are becoming interfaces as part of the wider callback rework. So the anonymous objects in the permission request, apkUpdate and the APK download must drop their constructor calls, while their overridden methods stay the same. A test should pin down that both dictionaries end up cached after the screen starts. It should also check that checkUpDate still runs after permission success and that download progress still reaches mProgress.